Creating the payment API object sets up the log content authority, but nothing ensures the sync account exists on the device. Until some other code creates it, log syncing has no account to run under. The account should be ready as soon as the API is constructed.

The ACPaymentAPI constructor currently calls LogContract.setContentAuthority with the sync account type and log content authority from resources, then builds the private API through ACPrivateAPI.create. It tells the log provider which account type and authority to use, but it never makes sure an account of that type actually exists. Any sync request against that authority probably has no account to attach to until something else registers one. The constructor is the one place every integrator goes through, so creating the account there covers all paths.

I will call SyncUtils.CreateSyncAccount(context) right after the authority is set, so the account type and authority are already configured, and before ACPrivateAPI.create, in case that setup wants to sync. The helper's name is capitalised, which is unusual, but I am leaving it as is. Whether it is idempotent across repeated constructions, and whether it needs account permissions in the manifest, still needs a look. A test should construct the API twice and confirm exactly one account of the configured type exists.